Subclasses of BaseBleNfcWriteActivity name the same callbacks differently. One screen has onNfcDataReceived and onCancelSuccess, and others have onVerifyResult, onKeysReceived, onCardRead, and so on. The base-class hooks should have one consistent set of names, so each issue and cancel screen is easier to read and keep correct.

In this card-cancel screen, the tag-read hook is onNfcDataReceived(nfcIdBytes, dataBytes). It checks the tag ID against the card read earlier and rejects a different tag. A null ID skips the check. The write-completion hook is onCancelSuccess(tagUID), which hides loading, clears switching and calls confirmWrite. Sibling activities override the same base hooks under unrelated names. The two-byte-array read hook appears as onVerifyResult, onKeysReceived and onCardRead, and the single-array result hook as onBytesRead or onDataReceived. That makes it hard to see which override means what. I am standardising on onTagDataRead for the read hook and onWriteResult for the write result. Here that means renaming both overrides and the super call in the read hook, and leaving the bodies alone.

This only works if every subclass and the base class move together. Any missed override can stop matching a base method, or leave @Override failing to compile, so the remaining subclasses still need a look. The other screens also converge on onDataReceived for the string pair and promptEnableNfc for the NFC prompt. A test should confirm that reading a mismatched tag still aborts and that a write result still calls confirmWrite.